The names in the backdrop blur code get in the way of reading it. The context's blur shader program is called copyProgram. The backdrop snapshot object is called state, and its field that records which overlay was captured is called viewport. None of these names says what the thing holds, so the capture and invalidation logic in the frame renderer is hard to follow and easy to get wrong. I want names that say what each holds, with no change in behaviour.

In the frame renderer, the context's ApertureRenderer is reached through context.state. Its MarkerGroup field, viewport, is cleared in three places: on surface creation, on a size change, and at the start of every full frame. It is set to the overlay only when glCopyTexSubImage2D finishes with no GL error. So the field really records which overlay the current snapshot was captured for, and a null means there is no valid capture. The name viewport hides that. context.copyProgram is linked from the BLUR shader and bound in blurAtlas, so "copy" is also wrong, and it is easy to confuse with copyTexture, which really is the copy atlas.

I'm renaming without touching any logic. The field becomes capturedOverlay, the context member becomes backdrop, and the program becomes blurProgram. copyTexture keeps its name because it does hold the copied atlas. I considered wrapping the capture state in accessor methods, but that would change structure in a rendering hot path for what is only a naming problem.

The other half of the work is updating every reference. In this file that means the reset at surface creation, the invalidation in onSurfaceChanged, the per-frame invalidation, and the assignment after a successful capture. In ShaderRenderer, the declarations, initPrograms, blurAtlas and the class comment need the same update. ApertureRenderer's draw clears its own field and should read the same way. Its depth parameter there is really a max texture size and deserves the same kind of fix. Behaviour must not change. A test should show that a snapshot is only kept after an error-free copy, and that it is dropped on resize.